The interface that child list fragments use to ask their parent fragment whether they may load or pull to refresh is called BackPressHandler, with a single method, onBackPressed. What it actually answers is whether the parent's header (app bar) is fully expanded. Anyone reading canLoadData or shouldAutoLoad in the recommend lists would assume it is about back navigation, and that misleads them. The wanted outcome is that the contract is named for what it answers. Behaviour does not change: same null handling, same true/false results.

At present RecommendRecordListFragment looks up a BackPressHandler on its parent fragment in onAttach. In canLoadData it returns true when that handler is null, and otherwise returns whatever parentCallback.onBackPressed() gives. SportRecommendFragment answers with appBarExpanded. UserHomeFragment always answers true. RecommendFollowMainFragment passes the question up to its own parent. The interface's Javadoc already says it reports whether the header is fully expanded, so the only thing wrong is the name. I will rename the interface to HeaderExpansionProvider and the method to isHeaderExpanded, and move the file to match.

I am choosing a rename rather than adding a second interface and deprecating the old one. Keeping both would mean the TypeUtil.getInstance lookups could find either type, and a parent that implements only one of them would silently be treated as null. In that case loading would be allowed, which quietly changes behaviour. A single clean rename avoids that. It does mean every implementer and every caller has to change together. That covers this fragment, RecommendListFragment, FollowExpertListFragment, RecommendFollowMainFragment, SportRecommendFragment and UserHomeFragment. The other files in the project still need a search for any remaining BackPressHandler references, in particular anything that might really have used it for back presses.

The logic stays the same: a null parentCallback still means loading is allowed, and the comments only change their wording. A test should check that canLoadData returns true with no parent provider. It should also check that the result follows the parent's isHeaderExpanded value, both directly and through RecommendFollowMainFragment's delegation.